The video capture and player screens, and the transfer activity that launches them, hand results back using bare integers such as 204, 280, 299, 102 and 403. Each side has to repeat these numbers by hand, so a mismatch silently breaks the result handling. These codes should live in one shared place that every caller and callee refers to.

In ActivityVideoCapture, a successful capture finishes by calling setResult(204, intent) with the file under "video_result". A comment tells callers to check for 204. ActivityVideoPlayer returns 280 or 299 in the same way, and MediaCaptureTransferActivity starts these screens with 102 and the picture camera with 403. Its onActivityResult compares against the same raw numbers. Nothing ties the sending and receiving sides together, so changing one number or adding a new flow means hunting through every file.

I'll point all of them at named constants on InnerMediaResultHelper in the mediacapture.result package. In this file that means importing it and replacing 204 with _VIDEO_CAPTURE_RESPONSE_CODE. The value has to remain 204, because any existing receiver checking the literal must keep working. The "video_result" extra key is left as is. The existing comment still names 204 and is worth updating to reference the constant. Any remaining literal comparisons in onActivityResult handlers should probably be reviewed as well. A test should confirm that finishing a capture returns the constant's value along with the video_result extra.